The `_ExternalComponent` COM wrapper interface uses vague parameter names such as `obj` and `x`. Anyone calling `addComponent`, `removeComponent`, `addFunction`, `removeFunction` or `setSyncType` cannot tell from the signature what to pass. The parameters should carry names that say what each argument means. Method names, types and behaviour should stay exactly as they are.

Today `addComponent` and `removeComponent` take `String[] obj`, `addFunction` and `removeFunction` take `String[] obj`, and `setSyncType` takes `int[] x`. The Javadoc already says what each one means. The first pair adds or removes an object in a dictionary by name. The second pair adds or removes a method to call at finish. The sync type is 0 for async, 1 for wait and 2 for call function. So I'll rename the parameters to `componentName`, `function` and `syncType` to match those comments.

I'm only renaming. The array types stay, since they are probably the by-reference convention used throughout these wrappers, and the method names and exceptions stay too. In Java, parameter names in an interface don't bind implementations or callers, so nothing else has to change for this to compile. I'm making the same kind of rename in the related wrapper interfaces. There is nothing new to test beyond confirming that the project still builds and the existing calls still resolve.